The DbMeta import action keeps its own private routine for HTML-escaping the uploaded file name before putting it into the status messages shown after an import. The web framework the project already uses offers the same escaping, so this copy is just one more piece of code to maintain and review, and it may drift from the shared behaviour. The file should stop carrying its own escaping logic. Every status message (imported, not imported, invalid XML, not replaced, update error) must still show the file name as literal text, never as markup.

Right now `DbMetaImportAction` builds HTML table fragments into `responseMessages` for each uploaded file. The file name goes through a private static `escapeHtml`. That helper returns null for null input and otherwise replaces `&`, `<`, `>`, `"` and `'` with their entities, doing `&` first so later entities aren't double-escaped. It is used in seven places. For a new file it covers success, failure and the `DbMetaException` "not a valid DbMeta xml file" branch. For an existing file it covers replace-success, replace-failure, the "selected not to replace" branch and the update-error catch. The logger lines take the raw `fileName`, which is fine because they don't end up in HTML.

The trouble isn't a behaviour bug. It's duplication. The class already extends Struts `Action`, and Struts ships `org.apache.struts.util.ResponseUtils.filter`, which escapes the same set of characters for HTML output. A hand-written copy means every reviewer has to re-check the replacement order and the character set. This fits a wider cleanup I'm doing: the notification and lock value objects drop their private null-safe `eq`/`same`/`fieldEquals` and `hash` helpers in favour of `Objects.equals` and `Objects.hash`, and an unused `java.io.File` import goes elsewhere. The idea is the same throughout: prefer the library routine to a local reimplementation.

I could move `escapeHtml` into a project-wide utility class, or pull in another escaping library. Either would keep a custom implementation alive or add a dependency, while Struts is already on the classpath and is what the JSP tag layer uses for filtering anyway. So I'll import `ResponseUtils` and call `ResponseUtils.filter(fileName)` at each of the seven sites, then delete `escapeHtml` and its javadoc. The canonical-path check method just above it stays as it is.

I need to check a few edge cases. The first is the apostrophe. The file name sits inside single quotes in the message text, so `'` really does need escaping. I still need to look at the Struts version the project bundles and confirm its `filter` turns `'` into an entity, as `escapeHtml` did. Some older releases may not. The second is null. The old helper returned null, which concatenation would render as "null". `filter` probably passes null and empty strings through unchanged, so the visible result should match, but I want to confirm that too. The third is the exact entity spelling, for example `&#39;` versus another form. It may differ slightly between the two, which doesn't matter in a browser but does matter to any test that compares strings literally.

Nothing outside this file should depend on `escapeHtml`, since it is private. The message HTML, the branch structure, the file deletions and the log text all stay the same. Only the call that produces the escaped name changes, plus one new import and the deleted `escapeHtml` helper.

For tests, I'd drive the action with an uploaded file name containing `<`, `>`, `&`, `"` and `'`. For each outcome branch I can reach (success, failure, invalid XML, declined replace, update error), I'd assert that the matching `responseMessages` entry has the escaped form and no raw markup characters from the name. A plain name such as `meta.xml` should come through unchanged. If I can reach the null case, I'd pin down what it renders as. A name that already contains `&amp;` should come out as `&amp;amp;`, which confirms a single escape with no double-processing surprises.